The alert code carries several misspelled identifiers. The operator class has a right-attribute-type cache field and a local for the multiply-by operator that are both misspelled, and the shared alert strings interface has public constants with typos such as "EXPLORELAERT", "RPOP" and "SUBCRIPTION". These make the code harder to search and read. Correct the spellings without changing behaviour or the label string values.

In Operator, getRightAttributeType lazily fills a private field named _cachedRigthAttrType from the LABEL_PROP_RIGHTATTRTYPE string and returns it. The arithmetic-operator builder stores the multiply-by operator in a local called mulitplyBy before adding it to arithmeticOperators. Both are private or local, so renaming them to _cachedRightAttrType and multiplyBy touches only this class and changes no behaviour. The null check, the lookup and the caching stay exactly as they are.

The alert strings interface is different because its constants are public. I'm renaming LABEL_CLASS_SRMEXPLORELAERTTYPE, LABEL_RPOP_CLASSPROPERTIES_CLASSLABEL and the three LABEL_PROP_SRMALERTSUBCRIPTION_* constants, and I'm leaving their string values untouched, so the lookups they drive still resolve to the same labels. The risk is callers elsewhere in the project that use the old names. I still need to search the codebase and update every reference in the same change, or the build breaks. I could keep deprecated aliases with the old names, but that just preserves the typos. Since these are internal constants, renaming them outright seems better, though any external consumers still need a check. There's no new logic to test. A successful full compile proves all references were updated, and the existing tests on operator lookup and the right attribute type should keep passing unchanged.